The courseware type checks, such as whether an item is speech text, repeat text, listen text, a test paper or a reference, are being exposed as read-only Kotlin properties instead of methods. The homework list adapter still calls them as methods, so it no longer compiles against that model. The adapter needs to use the property form, and the icons and labels it shows must stay exactly as they are.

Right now the adapter's getView picks the row icon from a chain of courseware checks: isSpeechText(), isRepeatText(), isListenText(), isTestPaper(), isReference(). The first one that matches wins. If none match, the icon keeps whatever image the recycled view already had. A second chain then overrides the partition row for speech text with "课本朗读" and for repeat text with "课本跟读", and forces that row to VISIBLE. The courseware model is moving these checks to properties, probably defined with custom getters or backed fields. So every call site has to drop the parentheses; HomeworkListFragment.openHomework already has, and other call sites across the project still need a look.

I'm making a purely mechanical change: the same conditions, in the same order, with the same branches. The order matters if a courseware could set more than one flag, because the first match decides the icon and the label. I'm not turning this into a `when` or factoring out a helper, because that would be a separate change. A test or a manual check should confirm that each courseware type still gets its icon and label. It should also confirm that speech text and repeat text still show the fixed label when there is no partition name, and that the project builds once every call site is updated.